In MailUIManager, two local variable names are misspelled or wrongly cased: "mailboxs" in the account-fetching code and "newAccountinfo" in the account-switching code. They make the code harder to read, search and keep consistent with the AccountInfo type name. Both should be spelled correctly ("mailboxes", "newAccountInfo"), and behaviour must stay exactly as it is.

When fetching accounts, the code reads the comma-separated account string from AppSpUtil's getKeyAccount into a local named mailboxs. It logs the string, checks it with TextUtils.isEmpty, splits it on commas and adds each entry to accounts. When switching accounts, it fetches the new manager's AccountInfo into newAccountinfo. It sets the type to TYPE_SELECTED, writes it back with updateAccountInfo, and passes its key to loginKey when reAuth is true. Both names are plain spelling slips. The second one also differs in case from the neighbouring accountInfo and from the AccountInfo class, which makes it awkward to grep for.

Both variables are method-local, so renaming them touches no other file, signature or stored key. The only thing to check is that every use inside each method is renamed together, including the log call and the loginKey call, and that the new names clash with no other local. The log message text and the split on "," stay as they are. This is a pure rename, so no new test is needed. Existing tests for fetching and switching accounts should pass unchanged, and compiling the code confirms no reference was missed.